On the dashboard, switching tabs quickly can leave the wrong leads on screen. Each tab change, and each time the screen reopens, starts a new leads request, and older requests keep running. If an earlier request answers after the current one, its leads replace those of the selected tab. Only the response for the currently selected filter should update the list.

Right now `onEvent` handles `DashboardIntent.TabSelected` by storing the filter and calling `getDashboardResults(event.filter)`. Its own comment admits that earlier requests are not cancelled. `onScreenOpened` also fires `getDashboardResults(currentState.selectedFilter)`, so several loads for different filters can be in flight together. Whichever finishes last writes its leads into state, and that need not be the one for the selected tab. I plan to keep the last results request in a `resultsJob` field and cancel it before starting a new one, both in the tab handler and in `onScreenOpened`. This relies on `getDashboardResults` returning the `Job` from its `launch`. I still need to check that, and make it return one if it does not. I will update the comment to match. The counters call `getDashboard()` is left alone, since it does not depend on the filter.

I also change the state update to `it.copy(...)`. I need to confirm that this lambda form matches the `setState` signature in `MviViewModel`. One edge case: cancellation only helps if the result handling in `getDashboardResults` runs inside the coroutine, after a suspension point, so a cancelled job never writes state. A test should select one tab, then quickly select a second, let the first response arrive last, and check that the leads belong to the second tab.